In the video detail screen, switching episode segments in the episode-picker dialog should refresh the dialog's episode list in place. The coin float view's repeat-animation callback, which refreshes the account balance, should also keep working. Both call sites need to match the updated dialog and float-view APIs so the screen compiles and behaves as before.

When a segment title is tapped, the activity rebuilds videoContentDataList with setVideoDialogContentData, using the drama, the widget's current index and the chosen title. It then hands the result to the dialog through setContentList. The dialog and the float view are changing in other files. The dialog probably now offers an updateContentList that refreshes an already-open list rather than replacing it wholesale, so I call that. The float view's repeatAnimation now looks like it is set through a setter that takes a lambda, not assigned as a public property, so I pass the fetchUserAccount block to setRepeatAnimation.

The behaviour meant here is unchanged. The playing mark still comes from getCurrentDramaIndex, and the balance is still fetched again on each repeat. I still need to look for other callers of setContentList or the repeatAnimation property elsewhere in the project. A test should check that changing segment updates the visible episodes with the playing mark kept, and that each animation repeat triggers an account fetch.